The bottom-sheet bindings read the view model's observable fields directly: confirmText, cancelVisible, confirmBadgeDrawable, callback, cellineRes, cancelRes, titleText, titleRes, confirmRes, and similar fields elsewhere. That ties every binding to the view model's field layout, so those fields cannot be made private or moved behind accessors without breaking the bindings. The bindings should get these values through the view model's public accessors. Each binding should keep behaving exactly as it does now: same null handling when there is no view model, same observable registration, same values shown on screen.

Right now, every branch in BottomSheetActionBinding that rebinds a piece of the sheet reaches straight into the view model. Each one checks for a null viewModel, then assigns viewModel.confirmText, viewModel.cancelVisible, viewModel.titleText and the rest to a local, falling back to null. The same direct reads happen in the picker, date-time picker, fast picker and action item bindings. The dirty-flag guards, such as 0x188L for cellineRes, 0x190L for cancelRes, 0x400L for titleRes and 0x1000L for confirmRes, decide which pieces get recomputed. That flag logic is fine and I am not touching it.

The problem is coupling. As long as generated-style binding code reads public fields, the view model has to keep those fields public and named exactly that way. The view model is probably being reworked to expose these values through getters, for example as Kotlin properties or Java fields hidden behind accessors. Once that happens, the field reads stop compiling or point at the wrong thing. So every read in this file becomes the matching accessor: getConfirmText, getCancelVisible, getConfirmBadgeDrawable, getCallback, getCellineRes, getCancelRes, getTitleText, getTitleRes and getConfirmRes.

I could keep the fields public and add getters next to them, but that leaves two ways in and makes nothing stricter. Rewriting the binding logic around a different data source would also be far larger than the need. A one-for-one swap of field read for accessor call keeps the observable instances identical. Those instances are what the bindings pass to registration in the sibling files, and they are probably what this file registers too. So change notification should work as before, as long as each getter returns the same stored ObservableField or ObservableBoolean and not a fresh wrapper. I need to check that in the view model. A getter that builds a new object each time would quietly break observation.

The edge cases stay the same. The null-viewModel branches still set the locals to null, and the callback branch still assigns both the badge drawable and the callback together. Across the codebase I have to apply the same swap everywhere these fields are read. That covers the other sheet bindings, including titleValid, descriptionValid, messageText, extraRes and okRes in the picker and action item bindings, plus any other consumers. I should search the project for the remaining direct field accesses before narrowing the fields' visibility. Callback types differ by file (BottomSheetCallback here, Callback in the fast picker), so each getter has to return the type that caller already expects.

For tests, I want binding a view model to set the title, confirm and cancel text or resource, cancel visibility, badge drawable and click callback exactly as before. Updating an observable after binding, such as titleText or cancelVisible, should still refresh the view, which shows that registration still points at the same instance. Binding with a null view model should still leave the views at their null defaults without throwing.